The presentation models reach the reactive state and action wrappers through cryptic one-letter accessors such as f(), b(), e(), i(), k() and h(). Nobody can tell from the call site whether a call means "stream of values", "push a value", "current value or null" or "has a value". This makes the PM code, CancelCourierDialogPm included, hard to read and easy to misuse. The call sites should instead use descriptive, self-explanatory property names, and each model's behaviour should stay exactly as it is.

In CancelCourierDialogPm each of these wrappers is reached through opaque accessors. confirmAction's chain uses inProgressState.f() as the latest-value source, with startWith(false). locationState is built from locationAction.b(). bindActions subscribes to confirmAction.b(), declineAction.b() and deliveryTypeAction.b(). requestCancelDelivery reads locationState.i() for latitude and longitude, and it toggles progress with inProgressState.e().accept(true/false). The other PMs follow the same pattern, with k() for "has value" and h() for a non-null current value. The letters hide the meaning, so reviewers have to look up the wrapper class every time.

I'll rename call sites to descriptive members. The stream accessor, f() on State and b() on Action, becomes observable. e() becomes consumer, i() becomes valueOrNull, k() becomes hasValue() and h() becomes value. This appears to be a project-wide rename, so State, Action and the other PMs move to the same names together rather than one file at a time. Wrapping each cryptic accessor in local extension functions would avoid touching the wrappers, but it leaves two vocabularies in play. The other helpers at these call sites stay as they are: S1, n1, A1, E1 and D1, and n() on an input wrapper. Their meaning is unclear, and renaming them would widen the change without a clear gain.

Behaviour must not move. The startWith(false) guard stays, so taps arriving before inProgressState first emits are not dropped. The null-safe location reads still send null latitude and longitude when no location has arrived yet. Tests should pin down two things. Confirm taps while in progress are filtered out. cancelDelivery receives nulls when there is no location and real values once one is passed. Everything should still compile against the renamed wrapper API.